When track info arrives, or the fallback shows only the item's title and description, the code goes through several small helpers and refreshes the info views before the dialog exists. Both paths should clear the pending request, fill the fields, start at the top and show the dialog, with no redundant refresh.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfoRequest`. It fills the `trackInfo*` fields, falling back to blanks and the item's description, and calls `refreshTrackInfo`. Then it sets `trackInfoShowing`, calls `prepareTrackInfoDialog` and shows dialog 2. The fallback runnable in `Audio542327$18` does the same, except that it calls `prepareTrackInfoDialog` before the fields are set. The refresh looks redundant to me, because `showDialog(2)` is what reads the fields anyway. I'll drop it rather than move it. Clearing the request only means nulling `trackInfoTask` and `pendingTrackInfoItem`, so I'll do that directly. As far as I can tell, preparing the dialog comes down to resetting `trackInfoScrollY` to 0, so I'll set that in place of the call. The helpers then probably have no remaining callers, and that needs a look.

Edge cases are a null `info`, where the blank fields must still show, and the fallback path, whose ordering stays different. The comments in `$18` and `Audio542322$17` should stop naming the helpers. A test should check the following for both paths: the task and pending item are null, the fields hold the expected values, the scroll is 0, `trackInfoShowing` is true, and dialog 2 is shown after dialog 3 is removed.